The frame-layout binding class refers to its superclass and the data binding runtime through opaque names: a component type `y.l.f`, a tag id `y.l.m.a.dataBinding`, and methods `a`, `d`, `e` and `f`. These names are unclear and do not line up with the androidx data binding API that the rest of the project is moving to. The class should use the library's real types, ids and method names, so that it builds against androidx data binding and its overrides are recognisable. Its runtime behaviour should stay exactly the same.

The class does very little. The constructor maps one view from the root and casts element 0 to `FrameLayout`. It sets `dirtyFlags` to -1L, clears the root's tag, stores itself on the view under the dataBinding tag key, and then calls `e()`. `e()` assigns 2L to the flags and calls `f()` to schedule a rebind. `a()` only zeroes the flags. The three-argument `a` returns false. The two-argument `a` accepts only variable id 106. `d()` reports pending whenever any bit is set. The problem is not the logic. It is that every override and runtime reference uses a name that matches nothing in androidx's `ViewDataBinding`. Sibling classes like `AddressBinding`, `BaseActivity` and `BaseBindingFragment` are being moved to the real names at the same time, so this file has to match.

I map each name to its library counterpart from its role and signature. The component type becomes `DataBindingComponent`, and the static view mapper becomes `ViewDataBinding.mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `a()` becomes `executeBindings`, the (int, Object, int) overload becomes `onFieldChange`, and the (int, Object) overload becomes `setVariable`. `d` becomes `hasPendingBindings`, `e` becomes `invalidateAll`, and `f` becomes `requestRebind`. The two overloads of `a` are told apart only by arity, so I take care not to swap them. `executeBindings` and `onFieldChange` are protected in the library, so their overrides become protected too. The comments name `e()` and `f()`, so I update them to keep them accurate.

I leave the flag values, the -1L start, the plain assignment of 2L and id 106 as they are. A test should inflate this binding and check three things: `hasPendingBindings` is true right after construction, becomes false after `executePendingBindings`, and looking the binding up from the root view returns the same instance. It should also check that `setVariable` rejects an id other than 106.